Several test classes simulate "leave the app while a request is still in flight, then come back", and each does it its own way. Some borrow a static helper from HomeTest. Others fake a slow backend with a one-second sleep and reset the cookie handler by hand. This is duplicated and fragile, and the copies differ slightly from one another. I want one shared way to express this scenario on the test phone, so every screen's leave-while-loading test behaves the same and reads the same.

Today HomeTest.leaveWhileLoading installs a CookieHandler whose get() blocks on a CountDownLatch. That holds every request until the latch is released. The helper runs the load, calls phone.leave(), releases the latch, clears the handler and calls phone.comeBack(). DiscussionRulesTest has a separate slowBackend() that sleeps a second per request, plus moment(), which idles the main looper for 300 ms. NotificationTest and AboutTest reach into DiscussionRulesTest for those, and each resets the CookieHandler itself. The sleeping variant only works if the timing lines up. The latch variant is deterministic.

I'll move the latch-based helper onto the phone object as leaveWhileLoading(Runnable), alongside a moment() there. For AboutTest's case of closing the screen rather than leaving the app, I'll add a more general whileLoading(load, during) plus settle(). Then the back-press happens while requests are still held. The handler is cleared in a finally, so a failing load can't leak a hung network into later tests. In this file, the two NewsDetails starts and the pager reload just switch to phone.leaveWhileLoading. The assertions stay the same: heading text shown, progress hidden, three reviews, 34 pager items. They should still pin down that the data arrives after the return.